The bitmap resizer used for on-screen images such as QR codes always returns a bitmap the full size of the target box. When the source image's aspect ratio differs from the box, the result carries transparent padding around the centred image. The image view already centres what it shows, so this padding is redundant and makes the bitmap larger than the image it holds. The resizer should return only the scaled image, fitted within the box with its aspect ratio kept and its edges still sharp.

Right now BITMAP_RESIZER allocates an ARGB_8888 bitmap of exactly newWidth by newHeight. It computes a uniform scale as the smaller of the two axis ratios, builds a Matrix that scales and then translates the image to the middle, and draws it onto a Canvas with a null paint, so no filtering is applied. The output is always the full box. The part of the box the image does not cover stays transparent, and the bitmap's size says nothing about the image itself. Since the image view does the centring, I can drop the canvas step. I keep the same min-ratio scale and call Bitmap.createScaledBitmap with the rounded scaled width and height and filter set to false, so a QR code's hard edges stay crisp. The early return for a non-positive size, meaning a view not laid out yet, stays as it is. The Canvas and Matrix imports are no longer needed. Callers probably should be checked for any that rely on the output matching the box size.

For a test, I want to pin down that a square QR bitmap resized into a non-square box comes back square, with sides equal to the smaller dimension after rounding. It should also come back without interpolated grey pixels, and a zero or negative size should return the same instance.